The comments in the subscribe fragment refer to handler messages and load modes by raw numbers such as 10416, 17400, 17441 and 10483. To follow one, a reader has to find which constant holds that value, and a comment silently goes stale if a constant's value ever changes. The comments should name the message and mode constants the code itself uses, so they can be read and searched next to the code. Behaviour must stay exactly the same. Numbers that are server error codes, not handler constants, can stay as they are.

The handler and the task threads in this fragment are well commented, but the comments describe the message flow with bare integers. The field comment on currentMode says 10416 sets it back to 10. The onPullToRefresh comment lists 180741, 17400, 17100, 104800 and 17442. The REST error comments say that failures map to 1087, 1069, 17441 and 1008. The code next to those comments uses named constants such as INIT_CACHE_DATA_DONE, INIT_DATA_FINISH, USER_UN_LOGIN and LOAD_MORE_NO_RESULT. So a reader has to turn each number back into a name before the comment helps, and grepping for a constant misses every comment that talks about it.

This is comment-only work. I will replace each handler message number and each mode number with the constant the code passes at that point. Usually the matching is plain from the neighbouring line. The comment about queue order sits right above sendEmptyMessage(INIT_DATA_FINISH) and sendEmptyMessage(GET_NOTIFICATION_LIST_UNREAD_COUNT_FINISH), so 10483 and 10417 map to those. The mode comments map 10 and 11 to MODE_INIT_REFRESH and MODE_PULL_DOWN_REFRESH, whose values are declared in the file. For the less obvious ones I still need to check against the declarations. These are 180741 and 180740, which become USER_IDOL_SUBSCRIBE_UNREAD_RESET_DATA_TASK and its _UNLOGIN variant. Others are 104824 and 104821, which belong to the follow tasks, and the 1014, 1077 and 1047 comparisons in the error cases.

One option is to leave the numbers and add the name beside each one. I would rather drop the numbers. If the two ever disagree, the name is the one the code uses, and a number kept in a comment is exactly the part that goes stale. Writing both would also make the longer comments harder to read. Where a line gets too wide I rewrap it to match the existing style instead of shortening the wording.

Some numbers should stay. The REST codes 10094, 10097, 10098, 10099, 10114, 10115 and 10096 come from the server and appear as literal case labels in the switch statements. Naming them would mean inventing constants, and that is outside this task. The phrase "10480 to 10482" in the onPullToRefresh comment reads naturally as a range. The InitHomepageRecommendDetailDataTask comment will now name all three constants, so the range can stay. The inline "10: initial refresh, 11: pull-down refresh" note next to the mode check also documents the literal values, so it does no harm.

I must not change any statement in the comments while swapping names. If a comment says an outcome leaves something unchanged, sends nothing, or is queued first, it should still say that. I am not re-verifying the behaviour, and rewording a claim without checking it would be worse than the numbers. The code itself, including every sendEmptyMessage and sendMessage call and every switch, stays as it is. Only comment text changes, and nothing elsewhere refers to these comments.

For testing, the build should compile to the same behaviour, so no runtime test is needed. The real check is a review pass. Each constant named in a comment must exist in the class, and its declared value must equal the number it replaces. A quick search afterwards for leftover five- and six-digit numbers in comments should show only the REST error codes and the deliberate range.